BaseActivity passes bare integer literals where Android resource IDs belong. This happens in the Play Store error toast, the toast shown when no app handles the create-document intent, and the default snackbar text colour. Generated IDs can change from one build to the next, so these calls can quietly show the wrong string or colour, or crash. They should point at the named string and colour resources instead.

Today BaseActivity hands hard-coded numbers to the framework. Toast.makeText gets 2131886919 when the Play Store intent fails, showToast gets 2131886913 when ActivityNotFoundException is caught, and showSnackbar defaults textColor to 2131099799. These values are only correct for one particular generated R class. Once resources are added or reordered, the numbers drift. The toast may then show an unrelated string or throw Resources.NotFoundException, and the snackbar may pick up a different colour. Nobody reading the code can tell what any of them means either.

The fix is to import the app's R class and refer to R.string.error_play_store_not_installed, R.string.error_browser_not_installed and R.color.design_v1_white. I could also move these into constants or a wrapper, but that still hides the meaning and does not address the drift. Direct R references get checked by the compiler. BaseFragment has the same default in its showSnackbar overload, and it forwards to the activity. That default has to change to the same colour in the same pass, or the two can disagree. Other holders and activities need the same treatment. A test should check that each call resolves to the intended resource name, for example by using Robolectric to assert on the toast text and the snackbar text colour.